The Qibla screen's data binding still types its nine observed view-model values (shouldGoRight, currentLocation, currentAccuracy, shouldGoLeft, distanceToMakkah, isLowAccuracy, isFacingMakkah, needleState, directionText) against an unclearly named holder type, `qg.e1_2`. The view model's observable properties should be Kotlin coroutine `StateFlow`s, and the Home, Location and Walkthrough bindings are moving to that type as well. The Qibla binding should expect `StateFlow` in every place it handles these values, so it matches the view model it binds and keeps rebinding exactly as it does today.

Right now `onFieldChange` switches on `localFieldId` from 0 to 8. Each case casts `object` to `e1_2<T>` with the right element type (Boolean, String, Accuracy, Integer or NeedleState) and hands it to a matching `onChangeVm…` handler. Each handler sets its own dirty bit, from 0x1L through 0x100L, but only when `fieldId == BR._all`. For any other id it returns false, so no rebind is scheduled. `executeBindings` reads `mVm` once into a local and declares a local for each observed holder, typed `e1_2<…>`, next to its unwrapped value and, where needed, a safe-unboxed boolean. The 0x7ff mask covers the nine field bits plus the bits for vm and full invalidation.

The problem is the holder type. `e1_2` is an opaque name, and it does not tell anyone reading the code what kind of observable the view model hands over. The view model is meant to expose `StateFlow`s, and the sibling bindings are switching to `StateFlow` at the same time. If this file keeps `e1_2`, the casts and signatures here no longer describe what `QiblaViewModel` provides. That makes the code misleading at best and a compile mismatch at worst.

The fix is a type change only. I replace the `qg.e1_2` import with `kotlinx.coroutines.flow.StateFlow` and update all nine casts, all nine handler parameters and all nine local holder declarations in `executeBindings`. I could copy the Home and Walkthrough bindings, which cast to raw `StateFlow` with no type argument. This file already carries precise generic arguments, though, so I keep them: `StateFlow<Boolean>`, `StateFlow<NeedleState>` and so on. They document each slot, and losing them would buy nothing. I also do not want to reorder cases or renumber bits. The comment says slot n maps to 1 << n, and the constructor's observed-slot count and the 0x7ff mask depend on that layout staying fixed.

The generic casts are unchecked and erased at runtime. So the behaviour of `onFieldChange` depends only on the object actually registered for each slot really being a `StateFlow`. The `fieldId == BR._all` filter, the synchronized flag updates and the false return for unknown ids all stay as they are. How a `StateFlow` property gets registered for observation is probably handled through `ViewDataBindingKtx` and needs a lifecycle owner. I still need to check where the fragment sets that owner. Without it, emissions may never reach these handlers and the screen would freeze on its first values.

Outside this file, the Home, Walkthrough and Location bindings make the same switch. Location is coming from a `LiveValue` type and also changes a click callback to a Kotlin `Function0`. `QiblaViewModel` has to actually declare these properties as `StateFlow`s. I still need to look over its other users and any binding adapters that take the old holder type, and confirm that nothing else still imports `qg.e1_2`.

A test should bind a `QiblaViewModel` whose flows can be driven. Emitting on each of the nine flows should set only that slot's bit and lead to a rebind that shows the new value. For example, toggling `isFacingMakkah` or `isLowAccuracy` should change what the view displays, and a new `distanceToMakkah` should update the distance text. Notifications with ids other than `BR._all` should report no change. Swapping the vm should still force a full pass.